A composable helper that resolves a theme attribute to a resource id obtains a styled-attributes array from the context and never releases it. Each lookup leaks a pooled resource. The lookup should release what it obtains and still return the same id, or -1 when the theme lacks the attribute.

Today the helper remembers a value keyed on the context and the attribute i. When that key changes, or nothing is cached yet, it calls context.obtainStyledAttributes with a one-element array and reads getResourceId(0, -1) directly off the returned TypedArray. That array comes from a shared pool and has to be handed back with recycle(). Because it never is, every recomputation, for example after a context or configuration change, leaves a TypedArray unreleased. Lint flags this, and it probably adds pressure on the pool.

I'll hold the TypedArray in a local, read the resource id into objRememberedValue2, recycle the array, and then pass the value to updateRememberedValue as before. Recycling after the read is the required order, because reading from a recycled array is invalid. I'm using an explicit recycle() rather than a use block or try/finally. getResourceId with a default isn't expected to throw here, and the surrounding Java stays simple. A test should confirm the same id comes back, -1 still comes back for a missing attribute, and the array is recycled.